Removing a row in the mapping display set dialog fails when that row has no matching display set. This happens, for example, with a fresh row that has not been saved as a set yet. Such rows should be deletable without errors, and predefined sets should still be protected from deletion.

In rowRemoved, the code first removes the row from the ArrayTwoDModel. It then looks up m_displaySets.get(row) and casts the result to WBMapDisplaySet. In isRowRemovable, it does the same lookup, casts to WBBaseMapDisplaySet, and asks isPredefined. The table can probably hold more rows than m_displaySets has entries, for instance a newly added blank row. When row is at or beyond m_displaySets.size(), the get call indexes past the end of the list. I still need to check how the surrounding try blocks deal with that.

My fix is a bounds check in each method. In isRowRemovable, a row with index at or above the size returns true, because it cannot be a predefined set. In rowRemoved, the model row is still removed, and then the method returns early without touching m_displaySets. I considered padding m_displaySets so it always matches the table, but that would need changes elsewhere. Tests should remove a trailing unsaved row with no exception, should still refuse to remove predefined rows, and should still delete the backing set when a real set's row is removed.